The conversation list reports problems and formats message times through several overlapping helpers. One sends remote log lines, one reports errors, and one formats times. Elsewhere in the app the same jobs now go through a single logging dispatcher and a single date formatter, so this screen is out of step. Its warnings, such as duplicate messages or game messages with no session, may not reach the same place as everyone else's. The conversation list should use the shared logging and date-formatting helpers, while its messages, severities and displayed times stay as they are.

ConversationAdapter draws on three separate utilities. RemoteLogger.log carries two warnings, each tagged "error": the duplicate-message warning in logDuplicateMessage and the "Missing pSession for message" warning in the game-message path. ErrorReporter.report flags the case where a non-TextMessage lands in a text view type and the row ends up with no long-click listener. TimeFormatter does four formatting jobs: formatTime for the per-message timestamp, formatDate and formatClock for the date header text, and isNewDay for deciding whether two consecutive messages fall on different days. Other parts of the project already log through LogDispatcher (logWarning/logError); GroupMemberTypeChangeMessage and DownloadWorker are moving onto it too. So this adapter is one of the remaining places on the older split.

The change is a straight mapping. Each RemoteLogger.log(text, "error") becomes LogDispatcher.logWarning(text, "error"), with the same text and the same severity string. ErrorReporter.report becomes ExceptionUtils.reportError with the identical message. formatTime, formatDate and formatClock become DateFormatter.formatDate, formatMonthYear and formatHourMinute. isNewDay becomes DateFormatter.isDifferentDay. The uppercase(Locale.getDefault()) calls on the header strings stay. The doc comment on isSameDate gets updated to name the new call, and it still says true means a day change. I could switch the log calls to one of the Logger, Logger2 or ErrorLogger typealiases, since they all point at LogDispatcher. But I'd rather name the dispatcher directly, so this file reads the same as the others being moved.

The name mapping is the risky part. DateFormatter.formatDate is a different function from the old TimeFormatter.formatDate, because it takes over formatTime's job. I need to check that each new DateFormatter function really produces the same string as the one it replaces, and that isDifferentDay answers the same question as isNewDay with the same argument order (current timestamp first, then previous). Otherwise date separators would show up in the wrong places or vanish. I also need to confirm that ExceptionUtils.reportError exists with a String parameter, and that LogDispatcher.logWarning can be called statically the way this adapter calls it.

A test should check three things. formatTimestamp and the header text should produce the same output as before for a fixed timestamp and locale. isSameDate should return true only across a day boundary. The duplicate-message and missing-pSession paths should reach LogDispatcher.logWarning with their exact text and "error".